The token refresher's names do not match what they hold. Its main field, `currentError`, stores the latest refresh result, including successful tokens, and several parameters and locals are also called "error" when they are result builders. `canRetryRefresh` really asks whether the next refresh attempt is still in the future. Locals such as `domainList`, `post0` and `abParams` say nothing useful, and the token cache entry stores its SDK error in a field called "configuration". I want names that say what each thing holds and does, with no change in behaviour, so the refresh and retry logic can be read and maintained safely.

The refresher keeps one shared `RefreshResult` in `currentError`. It is set in the constructor, swapped under `lock` in `swapCurrentError`, replaced in `setCurrentError`, read by the scheduling checks, and given to callbacks in `registerCallback`. On success, `handleResult` swaps it in and passes it to `notifyCallbacks`. That field is plainly the current result, not an error, and calling it "error" makes the success path look wrong on every read. The same goes for the `RefreshResult.Builder error` in `refreshToken` and `applyToken`. `applyToken` sets the token and expiry on that builder when the request succeeds.

`refreshToken` makes this worse. Its parameter is also named `currentError`, so it hides the field. Inside that method it is hard to tell whether the code reads the argument or the shared state. In the synchronous loop near the end, the argument is the local `retryError`, not the field. I'll rename the parameter to `previousResult`, since it only supplies the old token, expiry and next-refresh time. The field becomes `currentResult`, and its helpers become `swapCurrentResult` and `setCurrentResult`. `buildAndSendRequest` reads the field directly for `currentTokenValue`. The rename must keep that read on the field and not change it to anything else, because this work is meant to change names only.

`canRetryRefresh` returns true when there is no next-refresh time, or when now is before that time. In `registerCallback` it is used together with "retries exhausted" to decide whether to run the failure callback right away. The comment there already says "the next attempt is still pending". So `isNextRefreshPending` describes what the method checks, where "can retry" suggests the opposite. I'm renaming it rather than adding a wrapper, because it has one caller and a second name would only add confusion.

The remaining local renames follow the same rule. `getChallengeRef` becomes `challengeFuture`. `domainList` becomes `signals`, in the caller and in the `buildAndSendRequest` parameter. The timing start values become `collectStart` and `postStart`. `abParams` becomes `challengeParameters`, and `jsonObject` in the fetch lambda becomes `challenge`. In `storeRetryState`, `reflectObject` is the metrics recorder passed to the reflective invoke, so I'll call it `recorder`; its `error` argument becomes `result`. In the synchronous refresh, `newError` and `retryError` become `newResult` and `latestResult`. The odd flow-counter arithmetic, the reflective method cache keys and the decoded constant all stay exactly as they are. I'm not touching control flow.

The cache entry class also has an `SDKError` named `configuration`, with `getConfiguration` and `Builder.setConfiguration`. These become `error`, `getError` and `setError`. That changes public method names, so every caller of those methods probably needs updating, and I still need to search the project for them. Inside the refresher everything is private, except `registerCallback`, whose signature does not change.

No behaviour should change, so the existing tests should pass unchanged. Tests I'd want to pin down:
- a successful refresh notifies pending callbacks with the stored token;
- a failure within the retry limit updates the current result without notifying anyone;
- once retries are exhausted, `registerCallback` returns an immediate failure runnable only while the next refresh time is still in the future (or is unset), and otherwise queues the callback;
- the callback lambda reads the field when it runs, not a captured copy;
- a cache entry built with `setError` returns the same object from `getError`.